On devices whose geocoder has no backend, reverse geocoding returns null rather than a list, and the address lookups crash instead of falling back. A booking pickup on such a device should show "Address Not Available", and the other lookups should behave as they do when nothing matches.

Each of the three lookups builds a Geocoder with Locale.ENGLISH and asks getFromLocation for at most one result. It then calls size() on whatever comes back. The platform is allowed to return null when no geocoding backend is present. In that case size() throws a NullPointerException before any fallback runs. The try blocks around these calls are probably there for I/O errors, so the crash escapes. The fix is to guard each size() check with a null check, so that null takes the same path as an empty list. Catching NullPointerException more widely would also work, but it would hide real bugs in the address-building code.

The third lookup's comment says that no match gives "UK". With the guard, null should also fall through to that path, though I still need to confirm it. A Robolectric test with a shadowed Geocoder that returns null should pin this down: the booking's pickup field should read "Address Not Available".